The refresh contract now runs on the torviria VSmartRefreshLayout and its RefreshState. The interfaces pass that layout to the header callbacks and to onStateChanged, and a VSmartRefreshLayout.RefreshKernel to onInitialized. CustomRefreshFooter, the load-more footer that shows a progress bar above a loading text, still refers to the old vivo SmartRefreshLayout, its RefreshInitializer and the separate RefreshKernel type. So it no longer matches the contract it implements. The footer should work against the new layout with its behaviour unchanged. It should stay inert on drags and state changes, and onRefreshFinish should still return 0.

CustomRefreshFooter implements RefreshFooter. Every lifecycle callback is final, and most have empty bodies. onInitialized takes a SmartRefreshLayout.RefreshInitializer. onStateChanged takes the vivo SmartRefreshLayout and the vivo RefreshState. onHeaderStart, onHeaderReleased and onRefreshFinish take a RefreshKernel imported from the refresh package. The contract has moved to the torviria layout. RefreshLayout now declares onInitialized with VSmartRefreshLayout.RefreshKernel, and the three header callbacks with VSmartRefreshLayout. OnStateChangedListener now takes VSmartRefreshLayout and the torviria RefreshState. The footer's old signatures no longer override anything, so it needs to follow.

I am only changing types. I swap the two vivo imports for com.torviria.widget.smartrefresh.VSmartRefreshLayout and its constant.RefreshState. onInitialized gets VSmartRefreshLayout.RefreshKernel. onStateChanged, onHeaderStart, onHeaderReleased and onRefreshFinish get VSmartRefreshLayout. The refresh.RefreshKernel import is then unused and can go. I could wrap the footer in an adapter or keep a bridge to the old layout, but the class is deliberately a no-op. Matching the interface directly is the least code. I keep the parameter names, including refreshKernel and kernel, even though they now hold a layout, to keep the change small. The bodies stay as they are, and onRefreshFinish still returns 0. SpaceRefreshHeader is being moved to the same types, so the header and footer stay consistent.

The layout will also call onStateChanged on header or footer views that implement OnStateChangedListener but are not RefreshComponentWrapper. This footer's override is empty, so those extra calls have no visible effect. A test should check that the footer compiles against the new interfaces. It should also attach the footer to a VSmartRefreshLayout, drive a few state transitions, and confirm that nothing throws and the view stays unchanged. Other implementers of RefreshFooter probably need the same update, and that still needs a look.